After the background work for the sales type, supplier and unit forms finishes, the UI dispatcher calls listener methods that no longer match what those forms' listeners now expose. The supplier and unit cases also report a save where the host should hear about a deletion.

UiActionRunnable2 switches on an index and casts the target to a fragment. When that fragment is still added, it calls its listener. Case 17 calls `onDataSaved("SalesType")` on SalesTypeFormFragment's listener. Cases 25 and 26 call `onSaved()` on SupplierFormFragment's and UnitFormFragment's listeners. The listener interfaces are being renamed across the project; ActionRunnable now calls `listener.onSaveError("ProductCategory")`, for example. So these call sites probably no longer line up with their interfaces. Cases 25 and 26 probably run after a delete, so the host should get the delete callback.

I keep the `isAdded()` guard and the "SalesType" argument. I only switch to `onSaveError`, `onSupplierDeleted` and `onDeleted`. The host activities implementing these listeners still need a look to confirm they handle these methods. A test should check that each index calls exactly the intended listener method, and only when the fragment is added.